Requests that extend the shared notifying request base have no way to opt out of automatic retries. For actions that must not be sent twice, a silent resend is risky. When such an action fails on the server, the optimistic local change also stays in place, and there is no common place to undo it. The wanted outcome is that a request can choose to go out exactly once, and can roll back its local change after a failure. Separately, the network-error notification is built through unclear builder calls and should use the standard AndroidX notification builder.

Right now both constructors of NotifyingRequest call the AbstractLemmyRequest super constructor, then show a toast if shouldNotify() allows it. The request never sets a retry policy, so it keeps whatever default it inherits. A subclass has no hook to say "send me once", and no shared hook to undo a local change when the call fails. The error path builds its notification through `i_2.e_2` with single-letter methods such as B, I, l, F, h, k and c. That is hard to read, and it differs from other classes that are moving to `NotificationCompat.Builder`.

I'll add a protected `shouldRetry()` that returns true by default. Both constructors will check it, and when it returns false they will install the `LemmyRetryPolicy`, which SubmitCommentRequest also switches to. The doc comment says a request answering false is sent once with no automatic retry. I still need to confirm that `LemmyRetryPolicy` really allows zero retries, because that is the contract I'm documenting. I could have each subclass call setRetryPolicy itself, the way SubmitCommentRequest does. I prefer a single overridable flag next to shouldNotify(), so every subclass gets the same behaviour. Because the check runs inside the constructor, the warning already written for shouldNotify() applies here too: an override must not read subclass fields, which are still unset at that point.

I'll also add an empty public `revert()` for subclasses to fill in with the undo logic, and override `onRequestFinished()` to call it. I need to check exactly when `onRequestFinished` fires and whether it separates failure from success. The doc describes revert as undoing the change of a failed call, so each subclass that overrides it has to be correct given when the hook actually runs. The notification swap keeps the same meaning: small icon, when, title and ticker "Network error", the passive channel id, and the error text as content text. Then `build()` produces the notification, and the auto-cancel and default-sound flags stay as they are.

Tests should check three things. A subclass returning false from `shouldRetry()` ends up with a `LemmyRetryPolicy`, while the default case keeps its existing policy. `onRequestFinished()` calls `revert()`. The error notification carries the expected title, ticker, channel and content text. The other classes still using the old builder names are being moved to NotificationCompat in the same way.